In UpdateManager, the two dialog fields are called alertDialog1 and alertDialog2. The names say nothing about what each dialog does. A reader has to trace the code to learn that one is the update notice and the other shows download progress. Give the fields descriptive names so the update flow is easier to follow and maintain. Behaviour must not change.

UpdateManager keeps two AlertDialog fields. alertDialog1 is built at the end of showNoticeDialog, made non-cancelable and shown. alertDialog2 is built in the method that then calls downloadAPK, also made non-cancelable and shown. The handler dismisses alertDialog2, if it is not null, in the DOWNLOADED case before installAPK and in the DOWNLOAD_FAILED case before the network-error toast. Nothing in the names tells you that the handler is closing the progress dialog and not the notice. The numbering at best tells which dialog comes first.

I'll rename the fields to noticeDialog and downloadDialog, matching the role each one plays. A plain rename is enough. Merging the two into one field would not work, because both dialogs are built separately, and the handler only ever needs to dismiss the download one. The fields are private, so only this class refers to them. I'll update every use: the declarations, both handler cases and both create/show sites. The null checks stay as they are, since a download message could in principle arrive before the download dialog exists. Behaviour is unchanged. There is no new logic, so compiling is the real check. Any existing test of the update flow should still pass: the download dialog should be dismissed on both success and failure.